The device scan screen has three problems. The RSSI column is always blank, because Bluetooth signal strengths are negative dBm values and only positive ones are displayed. Tapping a device to connect closes the scan activity right away, so it is gone before the connection result comes back. Leaving the screen before the manager service is bound can crash, and so can the search button on the main screen. Wanted: signal values shown for real readings, the activity kept open after choosing a device, and no crash when the service is not bound.

The adapter's getView sets the RSSI text only when device.rssi is greater than zero, and blanks it otherwise. Scan results report RSSI in dBm, which is normally negative, so in practice the column is always empty. I'll show any nonzero value and keep zero blank, since zero probably means no reading. The doc comment on getView should say so. When a list item is tapped, the click handler stops the scan, calls fit_service.connectDevice and dismisses listDialog. Dismissing runs the dialog's dismiss listener, which stops scanning, clears the list and finishes the activity, so the screen is torn down right after the connect request.

I could add a flag for the dismiss listener to check. It is simpler to clear the listener with setOnDismissListener(null) just before the tap path calls dismiss. The stop-button path keeps the listener and still finishes the activity. The initDialog comment should now say that only that dismissal finishes. What the activity does next with the connection result probably needs its own look.

fit_service is filled in once the service binding completes, so until then it can be null. onDestroy calls stopScan and UnRegisterServiceCallBack unconditionally, and stopScan calls fit_service.stopScan. Destroying early would therefore throw. I'll guard both calls. mHandler.removeMessages(MSG_STOP_SCAN) still runs either way, so a pending timeout is still dropped. The main screen's search button calls fit_service.SearchDevice the same way and needs the same guard.

Tests should check three things. An RSSI of, say, -60 is displayed and zero is blank. Tapping a device leaves the activity running, while the stop button still finishes it. Destroying the activity before the service connects does not throw.